The live list fragments and the auction-goods pickers pass bare numeric request codes (701 for the live player, 502 for the auction goods list) to startActivityForResult and repeat the same literals in onActivityResult. These magic numbers are easy to mistype or collide, and their meaning is hidden. Each code should be defined once with a descriptive name and used wherever it is needed, with behaviour unchanged.

In this classify fragment, putLiveDetailData opens either TCAuctionLivePlayerActivity or TCLivePlayerActivity with request code 701. onActivityResult then checks RESULT_OK and 701 before reading member_count and the other extras. The same 701 appears in FragmentLiveList, and 502 is used for ActivitySettingAuctionGoodsList in both TCPublishSettingActivity and ActivitySettingTrailer. Nothing ties these literals together, so a typo in one place would quietly break the result handling. I want named constants in TCConstants, REQUEST_PLAYER_DATA and GET_AUCTION_GOODS, because that class is already the shared home for live-related constants. A local private constant in each class would still let the values drift apart.

The values must stay 701 and 502 so that nothing changes at runtime. The switch in TCPublishSettingActivity and ActivitySettingTrailer uses the code as a case label, so GET_AUCTION_GOODS has to be a compile-time constant, a static final int. ActivitySettingTrailer needs a new import for TCConstants. The other classes that now refer to it probably need one too, unless they already import it; I still need to check. The javadoc and inline comments that quote the numbers should name the constants instead. A test should confirm that a RESULT_OK return from either player still updates the list item, and that picking auction goods still fills the selection list.